The method in SimplifyPoliceConfiguration that returns the licence value for request searches is hard to read. Its main local variable has an unclear, cryptic name, and it keeps a temporary variable that adds nothing. I want the method tidied so its intent is obvious to the next reader, with its behaviour left exactly as it is.

Right now getRequestSearchLicense stores getLicenseFilePath() in a local, opens a BufferedReader on it and reads the first line into a variable called splse. If that line is null or empty, it logs at info level and uses getLicenseCode() instead. An IOException, which also covers a missing file, leads to the same fallback and an error log. The reader is closed afterwards, and splse is returned. The logic is fine. The name splse tells a reader nothing, though, and the path local is used only once.

I will rename splse to license everywhere it appears, and pass this.getLicenseFilePath() straight into the FileReader constructor. That is all I'm doing. I'm leaving the manual close alone instead of switching to try-with-resources, because this should stay a pure readability change with identical control flow, logging and return values. Nothing outside the method should need to change, since only locals are touched. Any test should pin down the behaviour that must not move: a non-empty first line is returned as is, and an empty file, an empty first line or a missing file all give getLicenseCode().